The shared device-activity base class has had its helper methods renamed. The lifecycle hook, the view-click callback, the loading-indicator accessor and the visibility setter all have new names. The wireless pairing screen still calls the old names, so it no longer compiles against the base class. The screen should behave exactly as it does now: show "Saving" while a channel rename is pending and dismiss it on the result, toggle the pairing spinner, and handle the config button. It only needs to line up with the new base-class API so the app builds again.

WirelessPairingActivity extends DeviceBaseActivity. It overrides onCreateActivity(Bundle) to inflate activity_wireless_pairing and run initView/initData. It overrides onViewClick(int) to handle btn_config by flipping presenter.setPairing. It uses getLoadingDialog() to show "Saving" when modifyChannelName returns true, and dismisses that dialog in onSaveChannelNameResult. It uses setViewVisibility2 to show or hide rl_loading when pairing starts or stops. Sibling activities such as WifiConfigResultActivity and DevAdvancedSettingActivity are moving to onDataLoaded, setViewVisibility and getBarHelper().show(...). So the base class has probably dropped or renamed the old members, and this file breaks.

The fix is a mechanical rename, not a rework. onCreateActivity becomes onDataLoaded, and onViewClick becomes onStatusChanged. The loading dialog goes through getBarHelper().show(text) and getBarHelper().dismiss(). setViewVisibility2 becomes setViewVisibility. I considered adding a compatibility shim in the base class that keeps the old names. I reject it because the sibling files are already converting, and two names for one thing would keep drifting. Because the hooks carry @Override, a wrong name fails to compile instead of silently never being called.

Edge cases: onStatusChanged must really be the dispatcher for view clicks in the new base class. If it is not, the config button goes dead. That mapping still needs a look in DeviceBaseActivity. The show/dismiss pairing must stay balanced. show runs only when modifyChannelName returns true, and dismiss runs in onSaveChannelNameResult. A test should check that the layout loads through onDataLoaded, that tapping btn_config toggles pairing and the visibility of rl_loading, and that the "Saving" indicator appears and then clears after a rename result.